The delete-confirmation flow in BravoLinActionListener still uses unclear short names. The request manager comes from a chained Glide.b(context).f(context) call, and the host activity is typed as j0_2. These should use the real Glide entry point and FragmentActivity, so the code reads clearly and builds against the real library types. The dialog must behave exactly as before.

Right now the listener shows the dialog and gets a RequestManager through Glide.b(context).f(context). It loads the current ViewPager2 item from saveList with override(200, 200) into the preview ImageView. Then it stores fragment.S() in a j0_2 local before filling the native-ad container. Glide.with(context) is the standard call that returns a RequestManager directly, so I use it. That keeps the builder chain on real RequestBuilder methods. In the Glide wrapper classes, code that starts from Glide.with must not cast to m_2, so I need to check that this chain has no such cast. For the activity, FragmentActivity is what fragment.S() should give back, matching the renames in BravoLinFragment, StickerAdapter and CategoryPagerAdapter.

The import changes in step with the local type. Behaviour stays the same, including the IndexOutOfBoundsException the existing comment notes for an empty saveList. A quick test should open the delete popup and check that the preview loads and the ad slot fills as before.